The gray-background load-more footer repeats the loading, load-fail and load-end view-id mappings that the other load-more footers also hard-code. Any change to those ids must be made in several places. Only its layout should differ from the shared footer.

Right now CustomLoadMoreViewGray extends LoadMoreView directly. It overrides getLayoutId to return R.layout.view_load_more_gray, and it overrides getLoadingViewId, getLoadFailViewId and getLoadEndViewId to return load_more_loading_view, load_more_load_fail_view and load_more_load_end_view. Those three overrides are the same ones the grid footer carries, so the id mapping is duplicated. The grid footer is becoming an empty subclass of CustomLoadMoreView, and TagRight is being reduced to a TagLeft subclass that only sets its own background. I'll have the gray footer extend CustomLoadMoreView as well and keep only its getLayoutId override. The LoadMoreView import goes away.

This relies on CustomLoadMoreView supplying those three id getters. It probably does, since the grid class now depends on it too, but I should confirm. It also has to be non-final with an overridable getLayoutId. The gray layout must still contain all three ids, or the inherited lookups break at runtime. A quick check that the gray footer still inflates view_load_more_gray and switches between its loading, fail and end states would cover it.